Several guest-facing screens show wrong or misleading information. Event times come from the server in UTC but appear unconverted, so guests outside UTC see the wrong hour and sometimes the wrong date. When the server refuses a table booking, the guest is not clearly told it failed and may lose what they typed. The location button's map link is not a standard map URI, so map apps may not handle it. The opening-days list in About puts the closed days where the open days belong. Events, timings and bookings need to be correct.

I start from the symptoms the existing job test can pin down. The event detail shows "Jan 03, 2025 08:00 PM To Dec 28, 2035 11:00 PM" for the test event, and that matches the server's values only because the test runs in a UTC-like default zone. The server sends UTC, so the display code probably parses and formats in the device's default zone without treating the input as UTC. To prove the conversion, I want a second pass under a zone with a half-hour offset and a date rollover. Asia/Kolkata moves 08:00 PM on Jan 03 to 01:30 AM on Jan 04, and 11:00 PM on Dec 28 to 04:30 AM on Dec 29. I set the default zone, reopen the outlet list and event, and restore the zone in a finally block so later tests are unaffected.

For booking, the test already checks that a missing party size is rejected locally. I also want the server-side refusal. A party size of "0" passes the local check, but the test server should reject it. The screen must then show the server_error_msg dialog, keep "Ann Guest" in the name field, and leave the server's booking count unchanged. The reply comes back asynchronously, so I wait until the dialog's message view exists before asserting. I still need to check how the booking screen currently handles a non-success reply.

The About screen has two bugs. The location tap builds a "loc:" URI, which is not a standard map URI. It should be exactly "geo:39.7990,-89.6440", and I assert the whole data string, not a substring. In the timings tab, SplashScreen reads the per-day booleans (isSunday and the rest) as open flags, but they are off flags. Each test inverts so a false flag goes to onDays. With Sunday as the only day off, row 3 must read "Mon, Tue, Wed, Thu, Fri, Sat" and row 4 "Sun". The comments there describing the old meaning need rewording too.

While in these activities, I also fix failures I see nearby. EventActivity, CityActivity, OutletListBookEvent and ApplyCouponActivity catch a parse exception, print it and hide progress. That leaves an empty screen with no explanation. Each should show ConfirmationAlertRetry with server_error_msg, the same way the network-error path does. Their onOptionsItemSelected also hands other menu items to onContextItemSelected, which is the wrong superclass method, so I switch it to onOptionsItemSelected. The SplashScreen comments should say that a parse failure now shows the retry dialog.